The share-sheet activity in the group activities is named SharesTowActivity, a misspelling of "Two". Its companion adapter is already SharesTwoAdapter. The misspelled name spreads to every caller and test. The class should be correctly named so the codebase reads consistently and stays easy to search.

The forward button in CommunityListAdapter launches the share sheet through an Intent for SharesTowActivity, once the user has a login token, and passes the bean as a serializable extra. The name is a typo: the doc comment on the class's platforms field already refers to SharesTwoAdapter. I want to rename the class itself to SharesTwoActivity rather than add an alias or leave it alone, because a pure rename keeps behaviour identical and removes the inconsistency at the source.

Since it is a rename, every reference has to move together or the build breaks. That covers the imports and Intent targets here, in CommunityPersonalListAdapter, FriendCircleListAdapter and MyAttentionWebViewActivity, the self-references inside the activity, and the tests AttentionWebTest and ShareAndViewerTest. The manifest entry probably names the class too and still needs a look. The existing tests should keep passing once they are retargeted: the forward intent resolves to the renamed class, and the sheet still lays out its share targets.